The file manager's sort button still refers to the old standalone sort enum, while the rest of the code now uses the consolidated type in the shared model package. The handler must use that same type so the project builds and the sort dialog opens correctly.

When the sort item is clicked, the handler first checks that `viewModel` is initialised. It then casts `fragment.viewModel.sortType.getValue()` to `SortType`. If that value is null it falls back to `SortType.AZ`, and it opens `SortTypeDialog` with a `DetailsCallback(fragment, 9)`. Other code, such as `SortTypeMappings`, now builds its switch mapping from `model.AppInfo` (`values()` and `TITLE_NAME`). So the enum behind `sortType` is probably that type now. If `SortType` goes away, this file stops compiling. If both types exist, the cast would fail at runtime.

I will switch the import, the cast and the `AZ` fallback to `AppInfo`. I won't convert between two enums, because that would keep a duplicate type and a mapping to maintain. The name `AppInfo` for a sort enum is unclear, and other classes called `AppInfo` exist in other packages, so I need to import the right one. I still need to check that `SortTypeDialog`'s constructor takes the new type. A test should check two cases. With a null `sortType`, the dialog shows `AZ` selected and the view model value stays null. With a value set, that value is passed through to the dialog.